When a player right-clicks with an eye of ender while looking at an end portal frame, the server should not throw the eye. Today the throw probably goes ahead even when the target is a frame, so an eye flies off (or the click is consumed) where vanilla lets the frame handle the click. Aiming at a frame should pass, spawn nothing, and leave the stack at 16.

In vanilla, an eye of ender's use checks what the player is looking at first. If it is an end portal frame, use returns pass and the click goes to the block. With disablePortal on, block use on the frame already passes and leaves the eye, as the use-on check at (0,64,-1) shows. The throw handling probably never looks at the aimed block, though. It consumes when there is no stronghold and spawns an eye heading for the stronghold when there is one. So a player facing a frame after a stronghold is known would likely throw an eye. I want the throw path to look at the aimed block and return pass before doing anything else when it is a frame. Copying the vanilla order seems better than a special case added later on.

The test harness also needs a way to throw while aiming at a block. The end throw command should take optional coordinates, which means a change outside this test. The test should pin this down: after the stronghold is set, a throw aimed at (0,64,-1) reports pass, holding 16, and no spawned message. The next throw with no target still spawns the eye at the same spot, with the criterion and the launch sound.